MainActivity no longer compiles. The project is moving off Kotlin synthetic view access, and the base activity's shared-preferences accessor has changed shape, but MainActivity still uses the old forms. It should build again and behave exactly as before. The "4.0" snackbar should still show once per install, and selecting a tab should still switch the pager.

MainActivity reads and clears the "new_41" flag through getPreferences()!!. Its onTabSelected callback sets viewPager.currentItem, where viewPager is a synthetic property. UniversalActivity now calls a preferences property instead of getPreferences(), and CategoriesList drops its kotlinx.android.synthetic import for findViewById. So the base activity probably exposes preferences as a property now, and synthetic imports are going away. If so, both references here break. I still need to check that the synthetic import is gone from this file too.

The smallest fix is to use preferences!! in both places in initUpdated and look the pager up with findViewById<ViewPager>(R.id.view_pager) inside the listener. I could cache the pager in a field, but a lookup per tab selection is cheap and keeps the edit local. The default of true and the clear-after-show order stay the same, because the key must not change or the snackbar would reappear. A check should confirm the snackbar appears once and not on the next launch, and that tapping a tab moves the pager to that position.